In NewsViewModel, the Gson type tokens for parsed news lists are stored in variables whose names read like the data itself, such as listNews. This makes the parsing code confusing to read. The variables should be named for what they hold, consistently across the app's list parsing.

In both JSON array callbacks in NewsViewModel, the code builds a TypeToken type for a list of News and stores it in a variable called listNews. It then passes that variable to Gson().fromJson and calls the result news. A reader can easily take listNews for the parsed list. The variable actually holds only the reflective type. I'll rename it listType in both places. That says what it holds without touching the callback logic. The first callback uses TypeToken<MutableList<News>> and the second uses TypeToken<List<News>>. I'll leave that mismatch alone, since this is purely a naming change.

The same confusion exists in other files, so I'm fixing it there for consistency. In MapViewModel the tokens are called news and tag. In NewsAdapter a view is called model. In MapFragment the camera targets are called pltdn, which is unclear. These are local renames only. Nothing new needs a test. Existing behaviour should stay identical, and the build compiling is the main check.